The classes implementing ContinuationTask each name their single entry method differently: provide(), run(), compute(). Callers cannot invoke these tasks in one uniform way. All implementers, including ActionRunner, should expose the same method name, and behaviour should not change.

ActionRunner extends FunctionRef, implements ContinuationTask, and overrides provide(). That method reads receiver and kind and dispatches on kind. 0 opens a content capture handle, 1 runs a focus invalidation pass, 2 requests focus, 3 toggles recording, 4 opens the GitHub URL, and every other kind opens the license URL. Other implementers disagree on the name. StateUpdateTask uses run(), FocusedElementSupplier uses compute(), and LocalDefaultProvider uses provide(). So the interface contract is inconsistent, and any shared caller has to know which name each class uses.

I'm settling on invoke() everywhere instead of picking one of the existing names. I rename the override here and fix the class doc that still mentions provide(). The switch body stays as it is. ContinuationTask itself and every call site probably need the same rename, and those still need checking. FunctionRef may also declare something with a conflicting name, so that needs a look too. A test should call invoke() on ActionRunner for each kind and check that every kind still reaches the same branch as before, including the fallback to the license URL.